The getters on the daily weather data have names that do not say what they return. `getDayType()` gives the day's high temperature and `getNightType()` gives the low. Other getters are mislabelled the same way. This makes the tip rules in TipsCard hard to read and easy to get wrong. I want every accessor to be named for the value it returns, with no change in behaviour.

TipsCard decides its tips from these misnamed getters. The drop alert reads tomorrow's `getNightType()` and returns early if it is above 19. Otherwise it raises the alert when today's value minus tomorrow's is greater than 5. The cold tip fires when today's `getDayType()` is below 0, and the hot tip fires when `getNightType()` is 35 or more. Other callers show these are temperatures: TemperatureFormatter turns `getDayType()` and `getNightType()` into high and low degrees. So I will rename them to `getHighTemp()` and `getLowTemp()` and leave every threshold alone.

The trap is that the name `getHighTemp()` already exists and returns what is really humidity. That accessor becomes `getHumidity()`. In the same pass, `getWindDirection`, `getSunPhase` and `getConditionCode` get their real meanings in LifeIndexCard, WeatherTipsProvider and the widget test. A name is being reused for a different value, so any caller I miss would still compile but silently read the wrong field. Every use across the project has to be checked, not only the ones the compiler reports. I am not adding old-name aliases, because keeping them would preserve the confusion.

Tests should pin the tip boundaries: tomorrow's low at 19 versus 20, a drop of 5 versus 6, a high of 0 versus -1, and a low of 35. The widget and notification tests should keep matching the same values under the new names.